Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later. Storage rules changed there, so the app can no longer write into the shared Ringtones, Notifications or Alarms folders by path or register a file by its path. The user gets an error message instead of the new sound. On those versions the sound should be saved into the right shared folder under the track's title and made the default for the chosen type. Older Android versions must keep working, since many users still run them.

Today `SetRingtoneService` does the work in two steps. `copyToPublicFolder` resolves `Environment.getExternalStoragePublicDirectory` for the type's folder and creates it with `mkdirs`. It opens the track from one of three places: the assets, the download cache, or an `HttpURLConnection`. It then writes the track to a file named after the title plus the extension. `setSound` then fills `ContentValues` with `DATA` set to the absolute path and picks a table with `getContentUriForPath`. It deletes any earlier row for that path, inserts a new row, and passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`. Every step depends on direct file paths in shared storage.

From API 29 that no longer holds. The app cannot create files in those public directories by path, and the MediaStore does not accept `DATA` as the way to say where a file lives. Either the `FileOutputStream` fails or the insert does, so the service falls into its `IOException | SecurityException` catch and reports an error. The fix on Q and later is to let the MediaStore own the file. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the same `Environment.DIRECTORY_*` value the old code used. I then stream the bytes into `resolver.openOutputStream(uri)`. Before Q I keep the old approach: write the file by path, put `DATA`, and insert. I use the same external content uri on both branches, so the table no longer depends on `getContentUriForPath`.

Because the Q path writes into a stream that only exists after the insert, the copy can no longer build its own destination file. So I split the work. `openTrack` only returns an `InputStream` from an asset, a cached file or HTTP, and the caller closes it in a `finally`. `copyToMediaStore` takes that stream, the item and the type, builds the directory, the file name, the title, the MIME type and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags, picks the branch, and returns the row's uri. A small static `copy` moves the bytes and closes the output, so both branches share one loop. I rejected a single method that branches around file creation, because on Q there is no file to create; the two branches differ in order, not just in target.

Some details need care. For the HTTP case the old code called `disconnect()` explicitly. Now only the input stream is closed, which releases the connection but no longer calls `disconnect()` directly. An insert that returns null still throws an `IOException`, so the caller reports an error and does not set a default. `SecurityException` is still caught in the same place. The MIME type is still derived from the extension in `item.uri`, so a track with no extension gets an empty suffix and a possibly null MIME type, the same as before. I also need `android.os.Build` for the version check.

Other parts probably need a look as well. The manifest's storage permissions may need limiting by SDK version, and any code that asks for write permission before starting this service may be asking for something Q no longer uses. I should check both.

A Robolectric test, next to the playback test that already listens for `SetRingtoneService.RINGTONE_SET` and `SetRingtoneService.ERROR`, should pin down the following. Starting the service for an asset track produces a `RINGTONE_SET` broadcast. The default uri for the type then points at a MediaStore audio row whose title matches, whose flag for that type is true, and whose other flags are false. The test should run at an SDK level on each side of Q so both branches are covered, and it should check that a failed insert reports `ERROR` instead of setting a default.